When the permission helper requests only a subset of the original permissions, the results handed back to the caller can land on the wrong permissions. That can report a denied permission as granted, or the other way round. Each entry in the returned array must match its permission in the caller's original order.

The wrapper listener builds a result array the size of the original `permissions`. For each item it finds the index in `otherPermissions` and takes `grantResults` at that index. Anything not found is treated as granted (0). The trouble is that `grantResults` lines up with the permissions the listener actually receives, its second argument, which is currently ignored as `_`. If that array differs in order or content from `otherPermissions`, the index points at the wrong result or past the end. That can happen, for example, if the request layer filters or reorders items. So I look each item up in the received `reqPermissions` instead, because that array is the one `grantResults` is aligned with.

`reqPermissions` may be null, so a null lookup falls back to -1. That keeps the existing rule of reporting 0 for permissions that were left out of the request. I still need to check how the callers of `IPermissionReqListener` fill the second argument, to be sure it matches `grantResults`. A test should request, say, [WRITE, CAMERA] with WRITE excluded and CAMERA denied, then expect [0, -1]. A second case should cover the listener getting its permissions in a different order than `otherPermissions`.